When the server lacks the Jaguar component that JaguarInsight, JtipInsight or FuzzyDateInsight asks for, the constructor prints a message and still returns an object with no component behind it. The failure then surfaces later and obscurely. Construction should fail at once with the lookup's Error, and its message should name the missing component.

Each of the three constructors wraps JaguarUtilities.getComponent in a try that catches Error, prints "couldn't instantiate component!" (or "Couldn't instantiate component!" in FuzzyDateInsight) plus the error, and carries on. So JaguarInsight ends up with a null comp, and FuzzyDateInsight keeps component at its earlier value, which is null on first use. Callers get a half-built object and hit a failure far from the cause. I want to keep the logging and simply rethrow the same Error from the catch. Rethrowing the original keeps the lookup's own message, which probably names the package/component path. I also update the comments, including the one on comp, which now says the constructor throws instead of leaving it null.

JaguarInsight later logs an InsightException from configuration, and JtipInsight has a second try after the lookup. Neither runs once the Error is thrown. For the test, I point the insight.query, insight.jtip and insight.fuzzydate jaguar.idl properties at "NoSuch". Then I assert that each constructor throws an Error whose message contains "NoSuch/InsightQuery", "NoSuch/TileServer" and "NoSuch/FuzzyDate" respectively. That message format is my assumption about the lookup's error text, so I still need to check it against the lookup code.